Camera2Activity's showCameraFragment calls single-letter methods (a() and b()) on the support fragment manager and the transaction, which makes the fragment swap hard to read and maintain. It should use the readable named fragment transaction calls, in line with the other activities and fragments.

Right now showCameraFragment gets a transaction from getSupportFragmentManager() with a(). It builds a Camera2Fragment via Camera2Fragment.Companion.newInstance(settings) and hands it to b(containerId, …). Then it calls b() again on the returned transaction. The same letter does two different jobs, and nothing in the code says which. From context, and from how the same idiom reads in other activities, the first b is a replace into R.id.container and the trailing b is a commit. I'll spell them out as beginTransaction, replace and commit, which keeps the behaviour as it is.

The cameraSettings guard stays as it is. It still throws through Intrinsics.throwUninitializedPropertyAccessException before replace is called on the transaction. The same renaming runs across other activities and fragments, so those calls should move together and the project still compiles. A check should confirm that opening the activity shows exactly one Camera2Fragment in R.id.container.